On the token screen, tapping either resend control sends a new OTP, but the three-minute countdown that governs the resend option is not restarted, so the timing no longer matches the code that was just sent. The running timer also keeps going after the screen closes, and its finish handler can act on an activity that is already gone. Each resend should start a fresh countdown, and the timer should stop when the screen is destroyed.

Right now `startTimer` builds an anonymous `CountDownTimer` with 180000 ms and a one-second interval, starts it, and keeps no reference. `onTick` does nothing, and only `onFinish` acts. Since nothing holds the timer, it cannot be cancelled. It outlives `InfoTokenActivity` and fires `onFinish` against a destroyed activity. The click listeners on `resendBtn` and `resendText` call `showCounterText(false)`, set the webservice callback, call `ws_login` with "sendOtp" and show the spinner, but they never restart the countdown.

I'll store the timer in a field, have `startTimer` assign to it, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. Both resend listeners will call `startTimer()` right after hiding the counter text, so every resend restarts the window. One catch: calling `startTimer` again while a timer is still running overwrites the field without cancelling the old timer. The old one still fires `onFinish`, and its finish can end the fresh window early. I should cancel any existing timer at the start of `startTimer` rather than leave that case in.

I also need to check where else `startTimer` is called, probably during setup, so that an initial timer and a resend timer never run side by side. I should also see what `onFinish` does in the activity to confirm that cancelling it on destroy loses nothing needed. A test should check three things: after a resend, the finish behaviour happens three minutes after the resend and not after the first start; repeated resends leave only one live timer; and destroying the activity mid-countdown never triggers `onFinish`.